The top bar is hard to read and maintain. The level badge drawable and the popup that appears when the player's counters change are written with single-letter, unclear type and method names, so nobody can tell at a glance what the popup animation does or how the level icon is set. We want this code to say plainly what it does: a texture-region drawable for the level badge, and a named sequence of move, fade, wait and remove steps for the change popup. Behaviour, timings and layout must stay exactly the same.

Right now `levelDrawable` is typed as `com.badlogic.gdx.f.a.c.n`, and `updateLevelIcon` fills it through a method called just `a` with the league style for the lifetime coin level. The change popup in the refresh path builds its animation from nested `Actions.a` and `Actions.b` calls. Nothing is broken. The cost is that the intent only shows if I trace each overload by its argument shape. The same nested form appears in sibling classes such as the player table, the challenge popup and the round screen, so I'll settle on one consistent reading for all of them.

For the drawable, `c.n` is the texture-region drawable and its single-argument `a` sets the region, so I switch the field type and constructor to `TextureRegionDrawable` and the call to `setRegion`, and add the import. For the action chain I decode by signature. The outer call is the sequence and `b` is the parallel. A four-argument `a` with x, y, duration and interpolation is `moveTo`. `a(1f, 0.35f)` is `alpha`, `a(3f)` is `delay`, and the no-argument `a()` is `removeActor`. I'm keeping the exact values: the target position from `worldWidth` and `changeTable`, the 0.35 second move with `swingOut`, the fade in to 1 over 0.35, the 3 second hold, the fade out to 0 over 0.5, then removal. Other unclear names like `skin6`'s type and `levelIcon.a` can wait; I'm not widening this step.

The risk is picking the wrong overload, because several share arity. `alpha` and a two-float move would look alike, for example. So the check is that the popup still slides in and fades in together, holds for three seconds, fades out and is detached from the stage. The level icon should still show the correct league image after `updateLevelIcon` runs again. A test should confirm that `changeTable` has no parent after about 3.85 seconds of acting and is fully visible in between.